Renaming a song in the app writes the new title into the audio file and then rescans it. The tag-writing code is hard to follow because it calls the tagging library through short, unclear names (h.a.a.b_2, c_2, j, k and others). Callers in the song adapters and tests must use those same names to build the tag map. The code should use the tagging library's readable public API, with FieldKey as the tag key callers pass in. Renaming and rescanning must work exactly as before, so this code becomes safe to maintain and review.

For each path, MediaScanTask opens the file with b_2.a, gets a tag with f.e() and sets it back with f.f(tag). It then writes each entry of ScanParams.tags with tag.c(key, value) and commits with f.b(). Each field write is wrapped in its own catch, so one bad field is logged and the other fields are still written. The whole read/write step is wrapped in a multi-catch over six exception types, so a file that fails is logged and the loop moves on. The map is keyed by c_2, so every caller also builds an EnumMap over c_2. Nothing here is wrong at runtime. The trouble is that nobody can tell what these calls mean without knowing the library's internals.

I want to call the library by its real names and keep the behaviour the same. I read with AudioFileIO.read and take getTagOrCreateAndSetDefault followed by setTag. That keeps the current read-tag-then-set step and also covers files that have no tag yet. Fields are written with setField(FieldKey, String) and saved with commit. I list the named exceptions in place of the opaque ones: CannotReadException, IOException, CannotWriteException, TagException, ReadOnlyFileException and InvalidAudioFrameException. I am matching the existing six types to these from their meaning, so the mapping deserves a careful look. If one is wrong, the compiler will reject a checked exception that is never thrown or one that is not caught. I could add a wrapper type of my own, but that would only hide the library again. FieldKey is already an enum, so it drops straight into the EnumMap callers use.

The ScanParams field and constructor change to Map<FieldKey, String>. That breaks every caller on purpose. SongAdapter.scanMedia, SongListAdapter.updateSongTitle and RenameTitleTagTest must switch to FieldKey.TITLE and import org.jaudiotagger.tag.FieldKey. Other callers may exist in the project, and I still need to check the build dependency so the org.jaudiotagger classes actually resolve.

The existing test runs the task on the main thread by overriding the executor. It builds an mp3 named "old name.mp3" and asks for the title "New name". It should check that the file's TITLE reads back as "New name" after the task runs, and that the rescan still happens. A second case worth pinning down is a file that cannot be read or written: it should be logged and skipped, and the remaining files should still be processed.